When the Baidu SDK's initialisation fails, a login request made afterwards never gets an answer. It sits waiting on a background thread forever, so the game's login flow hangs with no result. Once init has answered, whether it succeeded or failed, a login should go ahead and return a result, carrying whatever the SDK itself says. The game can then react instead of stalling.

In PlatformBAIDU, login requests go through waitForInitSuccess, which gates on mLatch. That latch is released only when SDK init reports code 5001. Until then the login callback waits on a pool thread. The failure branch covers any other code and an unparsable result, but it only reports 101 "初始化失败" to the game. It never counts the latch down, and since the latch is never reset, every later login blocks for good. The fix is to count the latch down in that failure branch too, before reporting 101. From then on the latch means "init has answered" rather than "init succeeded", and waiting logins proceed and get the SDK's own verdict. I considered a timeout on the wait, or failing logins immediately, but each adds a second path. Releasing on any answer keeps the existing one. The comments on mLatch and in waitForInitSuccess need rewording to match the new meaning.

For the test, I split the current init helper. One part starts the channel and idles past the 2 s delay. The other asserts the [100] init code. That lets a new case make the fake DKPlatform fail its next init, start with game id "301", check that the codes are exactly [101], and check that login() returns a non-null result rather than hanging. The existing login-failure test keeps its [100, 101] expectation unchanged.